In StartWorkflowActivitiesResultSet, several stub methods for the java.sql.ResultSet interface name their parameters after their types: calendar for Calendar, ref for Ref, blob for Blob, clob for Clob, array for Array, and reader for Reader. This is inconsistent with the parameter names the JDBC ResultSet interface itself uses (cal for calendars, x for values), and probably with other overrides in the class. It makes the stubs harder to compare against the interface, and may trip checks about parameters shadowing types. Please make the parameter names of these stubs match the interface's conventions without changing any behaviour.

The class implements ResultSet and Serializable, and many of its methods are plain stubs. The Calendar overloads of getDate, getTime and getTimestamp throw a WrapperRuntimeException wrapping a NotImplementedError. So does updateCharacterStream taking a Reader. The updateRef, updateBlob, updateClob and updateArray variants throw NotImplementedError directly. None of these bodies reads its parameters. The only problem is naming: the parameters are lowercase copies of their type names, while the java.sql.ResultSet declarations use cal for the Calendar argument and x for the value being written.

The simplest fix is to rename the parameters to match the interface. Calendar parameters become cal in the getDate, getTime and getTimestamp overloads, for both the int columnIndex and String columnName forms. The Ref, Blob, Clob and Array value parameters become x. The Reader in updateCharacterStream(int, Reader, int) also becomes x. Keeping the interface's own convention makes each stub easy to line up with the interface javadoc, and it removes names that shadow or echo type names.

I could also use this pass to make the two exception styles consistent, since some stubs wrap NotImplementedError and others throw it bare. That would change behaviour for callers that catch one type or the other, and it goes beyond what is asked. I am leaving the bodies exactly as they are.

Parameter names in Java are not part of a method's signature. Renaming them cannot change overload resolution, binary compatibility, or the Serializable form. Because no body refers to the old names, there are no uses to update. Other overloads in the class, such as updateCharacterStream with a String column name or the updateXxx methods that take a plain object, probably deserve a quick look so the naming is uniform across the class. I am not assuming anything about them here. Nothing outside this file should depend on these names unless something reflects on parameter names, which is unlikely for JDBC stubs but worth a grep.

There are no real edge cases. The methods still throw the same exception types for every input, including null calendars or values. The only thing to confirm is that the file compiles and that none of the new names collides with a field; x and cal are local to each method, so they would at most shadow a field of the same name, which I should check.

Testing is minimal since behaviour does not change. An existing test asserting that these methods throw NotImplementedError, or WrapperRuntimeException wrapping it, should keep passing. If none exists, one cheap test could call a wrapped stub such as getDate(int, Calendar) and a bare stub such as updateBlob(int, Blob). It should assert the exact exception type for each, so the two throwing styles stay locked in and any later, larger change to them is deliberate.